Four lifecycle problems in the main activity need fixing. If the user presses Home while the push opt-in dialog is open, the scene keeps animating in the background. If the app comes back while the postcard overlay is open, the main scene reappears behind it. After launch, back, and launch again, the newsletter reward can credit twice, because the old activity's coin logic still reacts. An add-on download that finishes while the app is in the background leaves no result notification. The app should stay quiet while away, credit each reward once, and tell the user when a background download is done.

In `Main`, `resetPaused()` clears `appPaused`. That method runs when a dialog closes, and `onPause()` calls `dismissDialogs()`. So with the push opt-in open, pressing Home closes the dialog and marks the app as not paused while it is in fact in the background. That is probably how the engine gets restarted behind the user's back. `onResume()` has a related gap: once `splashReady` is set, it brings the main screen back (a `ShowMenuTask` after a restart) even when an overlay such as the postcard holds the activity soft-paused. The scene then shows under the overlay.

For the dialog, I could add an `isPaused()` guard wherever the engine restarts. It is cleaner to make `resetPaused()` touch only what a dialog owns, which is `softPaused`. The engine and music then stay stopped until the real resume restarts them, and the Javadoc should say so. In `onResume()` I add `!softPaused` to the `splashReady` check, so the scene stays hidden until the overlay closes and its own path restores it.

The double credit comes from the event bus being process-wide. Each new `Main` builds a new `GoldCoinsManager`, `AddOnManager` and VCA service, but the old ones never leave the bus. When the newsletter poll fires -152, every live manager credits the account. I could de-duplicate transactions, but the root cause is the stale listeners. So `onDestroy()` should release them. `GoldCoinsManager` drops its -202, -152, -150 and -8 listeners. `AddOnManager` drops -201 and -202 and its installer's -1, -2 and -6. `VcaService` ends its sync thread with `quitSafely()`, so saves already posted are still written before the next activity's service loads them.

The missing notification has a similar cause. `AddOnDownloader` treats -6 and -2 as "away" and -1 as "back", and `showResultNotification` only keeps the final notification when that flag says away. `Main` needs to fire -1 in `onResume()` and -6 in `onPause()`. The downloader comments should stop talking about the network and speak of the app being in front or away; the field name `networkLost` stays.

Edge cases: `onPause()` fires -6 after `dismissDialogs()`, so the dialog path and the away signal do not interfere. Releasing in `onDestroy()` must happen before the next launch fires events; the launch test does destroy then start, which covers that order. The transaction table reads as null when empty, so test helpers must allow for null while the sync thread has not written yet. `AddOnManagerTest` now has to handle the same null, and because downloads now race with the worker, its cut-download test uses a local server that holds the rest of the zip back.

The new tests in the main test class pin each behaviour:
- **Opt-in and Home:** with "pnp" removed and dialog -1 open, pausing closes the dialog and the shown frame (the last engine layer) stays the same through idle time. It only changes after resume.
- **Postcard:** opening it, then pause and resume, leaves the activity soft-paused with the scene `GONE` until back closes the overlay.
- **Newsletter:** after launch, back and launch, firing -152 yields a balance of 30 on the new activity and 0 on the old one, with exactly one saved transaction row. A further restart still reads 30.
- **Background download:** buying `hat_red` and then installing it while paused leaves one notification titled `download_finished_title`.